The feedback screen closes as soon as Submit is pressed, before the server answers. The "received" or "submit failed" toast then shows over whatever screen comes next. If sending fails, the user has already lost the form. The screen should stay open until the result is known and close only on success. The one-shot keyboard timer should also be released once it has fired.

Right now the submit click handler builds the request, calls start() and then calls finish() straight away. finish() runs no matter what the server later returns. When isValid() is true, the success callback clears the edit box and shows the received toast. Otherwise it shows submit_failed. Either way the activity is already gone by then. I will move finish() into the success branch, after the toast. On failure the screen then stays open so the user can try again. I am not clearing the text on failure. The failure branch does not clear it today, so the message survives for a retry. Whether network errors reach this branch at all still needs a look. A test should check that the activity finishes only when isValid() holds.

In openIMFocusEditText, a new Timer is created for a single delayed showSoftInput and never cancelled, so its thread lingers. I will make the timer final and call timer.cancel() inside run() once the keyboard has been requested. WriteSignActivity and UserEditData use the same timer pattern and get the same fix.